The app's menus can carry actions for managing the account and for logging in, but tapping either today only shows the "not supported" message. When a login is required, users get a toast and no way forward. These menu actions should open a working account-management screen and a login screen, so users can sign in, switch accounts, or change their details from inside the app.

Right now, launchWithParam in ActionLauncher switches on the action type. It handles the content and row list types, and every other type falls to the default branch, which calls showMessage with R.string.not_supported. So menu entries whose action is account management or login do nothing useful. I want two new type codes, 1200 for managing the account and 1201 for login, each starting its own activity. LoginActivity and ManageAccountActivity are being added alongside. They extend BaseActivity and add their layouts to contentLayout. Like the list types, they could be built inline into a container view. I prefer separate activities because login has to be reachable outside any menu: DensityUtil.checkLogin should also open LoginActivity after its toast.

Each intent passes the ActionItem under "ActionItem" and sets "isExtends" to true. That probably matches what BaseActivity expects for screens opened from an action, but I still need to confirm it. The new AccountTest should pin down the flow end to end. Tapping the home menu entry must start the expected activity class, checked through the shadow's next started activity. The screen must then be creatable from that intent. Finally, logging in and the dialogs for switching accounts must behave correctly against the stub server.